Composable code across the app checks whether a remembered slot is still empty by comparing what it reads with a marker reached through an unclear name, `u41.b`. Every remember-style block, in Kotlin and Java alike, repeats that name, and a reader cannot tell from it that it means "nothing stored yet". The marker should have a name that says what it is, used the same way everywhere it is read or written. The same object must be kept, and every caching rule must behave exactly as it does now.

The helpers in ScreenComponents all follow one remember pattern. They read the current slot with `comp.L()`, decide whether it must be rebuilt, and store the new value with `comp.i0(...)`. The decision is either an invalidation flag, such as `invalid`, `clickChanged` or `offsetChanged`, or the slot still holding the empty marker. Some spots, like the interaction-source lookups, call `mh1.i(comp)` only when the cached value is that marker. Every one of these checks reaches the marker as `u41.b`, either inline or through a local `val empty = u41.b`.

That name is the problem. `u41` says nothing, so each of these checks needs a comment to explain it. The existing comments already say things like "only an empty slot (u41.b) calls mh1.i", and they repeat the opaque name. The marker is shared across many files. The other screens, the Java sign-up and notification code, the body-lambda dispatchers, and `verifySlot`, which writes the marker back into the slot table, all use the same `u41.b`. A readable name has to land everywhere at once.

I could add a file-local alias here, a constant set to `u41.b`, and compare against that. Several functions already do something close to this with `val empty = u41.b`. But that would add a second way to spell the same thing, and every other file would still show the unclear name. I would rather give the holder itself the name `ComposerEmpty` and keep the field `b`. Each use site then changes only its qualifier. The object stays the same, so every identity check gets the same result as before.

The edge cases are about not changing behaviour by accident. In this file the checks use `==`, while some other files use `===`. I will leave each operator exactly as it is, since the goal is a name change and not a change in how comparisons work. The local `empty` values keep their names and positions. Their order next to the `comp.L()` calls matters, because a comment in the sign-up code warns that moving a read shifts every later slot. The comments that quote the marker should use the new name so they stay accurate. The Java call sites keep their `Composer.Companion.getClass()` line before reading the field. In `ComposeBodyLambda` the local is typed `ls6`, so the renamed holder's `b` still has to be that type. `verifySlot` must keep writing the marker before its identity check.

Beyond ScreenComponents, every reference has to move in the same change. That includes MyPageHelpers, SignUpFieldsKt, LayoutUtils, MyPageRows, ProvideLocals, the slot verifier, SharedUtil, NotificationScreens, both body-lambda classes, and the settings, register and accept-terms content. There are probably more places as well. I still need to search the whole project for any leftover `u41` so that no stale reference survives.

For tests, the build compiling is the first signal, since any missed reference fails to resolve. Behaviourally, a test should check that a remembered value is created once on the first composition and reused unchanged on recomposition. It should also check that an invalidation rebuilds it, and that an interaction source is made by `mh1.i` only on the first pass. A test for `verifySlot` should check that the slot holds the empty marker afterwards, even when the expected and actual values differ.